The to-do filters in InvoiceWaiter and the other voucher and order "waiter" classes pass the literal 22 as the field type whenever they build a condition on PROGRESS, CANCELLED or SUSPENDED. A reader can't tell that 22 means a string field, and if the type codes in the data format layer ever change, these filters will quietly break. The type should be given by its meaningful name, with the filter behaviour left exactly as it is: PG, CN and CK progress states, a null check otherwise, and not cancelled and not suspended.

Today the to-do query builds a ConditionTree under an AND root. It adds one PROGRESS leaf whose value depends on the suffix of the todo code. TO_CONFIRM matches PG, TO_CHECK matches CN, TO_POST matches CK, and any other code uses the "ISN" operator with no value. It then adds CANCELLED = F and SUSPENDED = F. Every ConditionLeafNode is built with the bare integer 22 as its type argument. Each leaf that carries a value is filled with setString, so 22 is probably the string type code. Nothing at the call site says so.

The fix is to use the named constant RecordFieldFormat.STRING from the dataformat package, which means importing RecordFieldFormat. I prefer this to a private constant in each waiter, because the format class is the one place that owns these codes, and a per-class copy would just repeat the magic number. Before switching, I still need to confirm that RecordFieldFormat.STRING really equals 22. If it doesn't, the generated filters would change meaning. Field names, operators and values stay untouched, and so do the branch order and the "ISN" case, which sets no value.

The same pattern appears in ReceiptVoucherWaiter, CurrentAccountVoucherWaiter, PaymentOrderWaiter, InvoiceVerificationWaiter and probably other waiters, so each of them gets the same substitution and import. I should search for any remaining ConditionLeafNode calls that pass 22. A useful test builds the to-do filter for each todo suffix and checks that the resulting condition is identical to before: same fields, operators, values and type code. That pins down that this is a pure readability change.